When a link is tapped and it is not explicitly external, any registered ExternalLinkHandler never gets to open the URL. Only webViewData is built for it, and it cannot mark the URL handled. So the system intent always fires even when such a handler could open the link. These handlers should open URLs like every other handler.

Right now, in the `!explicitExternal` branch, the loop over `this.handlers` treats ExternalLinkHandler specially. It builds a `webViewData` JSONObject inside a try/catch that logs JSONException, and then does nothing else. `handleURL` is never called on it, and `handled` is never updated from it. The old comment says this outright: such handlers "alone cannot stop the system intent." Every other handler goes through the bitwise-or path, so each handler is still called even after one has already handled the URL.

The fix is to call `handler.handleURL(url)` after the JSON block and fold its result into `handled` with `|=`, the same way the else branch does. That way an ExternalLinkHandler can suppress the system intent, and handlers later in the loop still run. I keep building `webViewData` but do not pass it to the handler, and I update the comment to say so. The `explicitExternal` path stays as it is.

A test should register only an ExternalLinkHandler that returns true. It should check that its `handleURL` is called and that no system intent follows. A second case should check that the remaining handlers are still invoked.